The MainFragment callbacks and listeners contain dead statements: locals copied from MainFragment.delegatedProperties, or from a tracker field, that are never read. They clutter the code and imply dependencies that do not exist. Remove them so the handlers show only what they really do.

In MainFragmentCameraPermissionCallback, the result handler takes the boxed Boolean and unboxes it. It then stores MainFragment.delegatedProperties in a KProperty[] local that nothing reads. After that it takes the fragment from this.fragment and goes on to the rationale check. That local, and the KProperty import that exists only for it, is noise. It suggests the permission path depends on delegated property metadata when it does not.

I will drop the local and the import and leave everything else as it is. That keeps the explicit cast, the null unboxing behaviour and the mainFragment.getClass() null check. The same pattern shows up in the click listener and handler classes, so I am cleaning those up alongside. One question still needs an answer: does reading the static field force MainFragment's class initialisation at a point where something relies on it? Probably not, because this.fragment already holds an instance. A test should pin down that granted, denied-with-rationale and denied-without-rationale results still lead to the same onboarding outcomes, and that a null result still fails on unboxing.